On the first step of the cashback ticket flow, a failed store-list request does nothing: the progress dialog keeps spinning and the user gets no feedback. If the reply arrives after the user has left the screen, the app can also crash. A connectivity failure should close the dialog and show the usual connectivity message, and a late reply or error must never crash.

Right now CashbackTicketStep1Fragment's onError is empty. Only onRecieve calls dismiss(), so on a network failure the progress dialog is never closed. The receive path has its own problem. It builds the ArrayAdapter with getContext(), which returns null once the fragment is detached, so a reply that comes back after the user navigates away probably throws when the adapter is constructed. I'll build the adapter from ticketStore.getContext() instead. The spinner is still held by the fragment, and its view context stays valid. That is a smaller change than adding an isAdded() guard and bailing out.

In onError I'll call dismiss(). It already tolerates a null progressDialog, and its doc comment needs to say onError relies on that too. Then I'll show the same connectivity toast the sibling fragments use, guarded by a getContext() null check. The other list fragments are getting the same treatment of hiding progress and guarding the toast. A test should cover three cases: the dialog closes on error, the toast is skipped without a crash when the fragment is detached, and a late onRecieve still populates the spinner.